The radio-button groups in our dialogs are built from plain Swing radio buttons. Because of that, a button has no idea which group or dialog it belongs to, and it cannot follow the skinned look the rest of the dialog controls are moving to. When a group is disposed, its buttons only lose their listener and group membership, and their own resources are left behind. Each group should hold the skinned radio button instead. Every button should always know its owning group and current dialog, even when the dialog is bound later, and disposing a group should dispose its buttons as well.

Today ComponentOwner keeps a Vector of JRadioButton, adds each one to a ButtonGroup, registers itself as ActionListener, and records lastIndex when an added button is already selected. The constructor, addButton and its aliases add, addComponent and addMember all take JRadioButton. bindDialog stores the dialog but tells the buttons nothing. dispose detaches the listener and removes each button from the group, and that is all. The dialogs are being moved to skinned controls that read Theme's fonts and colours, so the radio button needs to be the skinned type, SkinRadioButton. That type also has to learn who owns it through setOwner(owner, dialog).

I'll change the element type and every parameter type to SkinRadioButton instead of keeping a JRadioButton API with casts. The group only makes sense with skinned buttons, and with the stronger type the compiler catches callers that still pass plain buttons. Those callers need a look; the constructor that takes an array will break in the same way. Ownership has to be pushed at two points. In addButton it happens right after group.add, using whatever dialog is known at that moment, which may be null for the no-argument constructor. In bindDialog every button already held gets setOwner again, so a late-bound dialog reaches all of them. That means SkinRadioButton.setOwner must accept a null dialog.

In dispose, each button also gets its own dispose call after it is detached from the listener and the group. The existing null check on buttons still guards against a second dispose. A test should cover a few points. A button added before bindDialog ends up owned with the bound dialog. Buttons added in the constructor see the passed dialog. Disposing twice is harmless, and after dispose every button has had dispose called and is no longer in the group.